The class browser has two problems. When I select a member in the content tree, its source loads, but the member's line is not brought into view and is not visibly highlighted. For a member far down a file, such as one near line 51, I have to hunt for it. Typing a class name into the name field and pressing Enter asks Specman twice. For an unknown name, I get two "Can't find struct" dialogs instead of one. Selecting a member should scroll its line into view with the line selected, and one Enter should mean one lookup and one message.

Today the source area handles a member selection by calling setSelectionStart(hitStart) and then setSelectionEnd(hitEnd) on the JTextArea. That leaves the caret at the end of the hit. The selection also only paints while the text area has focus, and focus is on the tree when the user clicks a member. There is a second cause. The JTextArea itself has a fixed preferred size of 350 by 80, so it probably never grows taller than that inside its scrolling pane, and there is nothing to scroll to. The result is that the member's line can sit outside the visible part of the pane with no visible highlight.

For the fix, I put the caret at hitEnd and then move it back to hitStart. The selection stays the same, but the caret ends up at the start of the line, and the pane follows the caret there. I also call setSelectionVisible(true) on the caret so the highlight shows even while the tree keeps focus. The preferred size moves from the JTextArea to _elemSource, at 350 by 104, so the text area can size itself to its content and the pane can scroll over it. I prefer this to scrolling by hand with scrollRectToVisible, because it relies on the normal caret-following behaviour.

The double lookup comes from the combo box. Pressing Enter in an editable JComboBox fires both comboBoxChanged and comboBoxEdited, and _cbClassName passes every action event straight to _showClassAction. I wrap the listener so that it ignores "comboBoxEdited" and lets the other event through. Choosing an item from the list still works, because that only fires comboBoxChanged. The data browser's _cbDataName has the same wiring with _showDataAction, so it gets the same guard. The prompt's Run button needs a look as well, to make sure a second press still runs the typed command.

For the test, the source has to be long enough that scrolling matters. I write a packet.e into the temp dir with struct packet, 49 blank lines, and then "  crc() is {};", which puts crc on line 51. I select agent's child at index 4 as crc. I then poll for a text area containing "crc", because the source arrives asynchronously after EBROWSERS.get_source. The test asserts that the selected text is exactly that line, that the caret reports the selection as visible, and that the visible rect contains the view bounds of the selection start.

For Enter, I put "nosuch" in the combo's editor field and call postActionEvent, which goes through the real editor path rather than calling the action directly. I close exactly one "Can't find struct: nosuch" message. Then I check that a later "show class agent" still opens the agent window, and that no showing window holds a JOptionPane. That last check catches a second dialog that would otherwise be left open behind the first.